In the live picture detail screen, the back and share buttons should sit together in a top bar above the paged content. Back should be on the left, share on the right, and the bar must not overlap the pages below it. The test does not check this layout yet. Without such a check, a layout change could quietly move or bury these controls.

The picture-list detail test already finds the "Blue boat leads round the first island." row in the feed and checks that it is on screen. It also checks that the feed and the 讨论 comment list each fill their page's height. Nothing yet pins down where the navigation controls sit. I want one assertion on the activity's fields. seeListItemDetailBack and seeListItemDetailShare should both be direct children of seeListItemRlay. Back's right edge should be at or left of share's left edge. The bar's bottom should be at or above the top of seeListItemDetailFragmentContent. Using <= rather than strict inequality allows the views to touch exactly.

Checking parent identity and edges is lighter than a screenshot or an exact pixel comparison. It still catches the two failures I care about: the buttons ending up outside the bar, and the bar drawing over the pages. The comparisons read the same coordinate space only because both buttons share a parent. For the bar and the content area, that probably holds too, but I still need to look at the layout to confirm. In the sibling living-list test, I also check that the pager's feed row shows up on screen under the player and tabs.